The update-check callback in the home screen, like the other network callbacks, is written against HTTP callback types and methods with opaque names: a base class com.b.a.d.a.c, an error type com.b.a.c.b_2, and overloads both called a. That makes the code hard to read and maintain. It should use the xUtils HTTP callback API by its real names, with no change in behaviour.

UpdateCheckCallback extends com.b.a.d.a.c and overrides two methods both named a. The failure one takes a com.b.a.c.b_2 and logs TAG2 with error.a() and the message. The success one takes a com.b.a.d.g, logs response.a, then parses it as JSON. Nothing but a comment and the argument types says which method is the failure path, and error.a() tells the reader nothing. The xUtils names make the same structure readable. I'll have the class extend RequestCallBack, rename the overloads to onFailure(HttpException, String) and onSuccess(ResponseInfo), and log error.getExceptionCode() instead of error.a(). The failure path still only logs and posts no message. The success body still reads response.a. I'll leave that field access as it is, but it is worth a look to confirm that ResponseInfo really exposes that field.

The same rename runs through the sibling callbacks: VerifyCode, ChangePasswd, QQ and Weibo login. Every callback must move together, because the request code that registers them has to accept the new base type. Those call sites still need checking. A compile check matters most here. A test should also confirm that a failure only logs, and that a success reply is still parsed and acted on exactly as before.